When a media item view starts playing its list, the player keeps whatever loop and shuffle settings were active before. Content authors need a way to have a particular view turn looping or shuffling on or off when it starts playback, and to leave the player untouched when no preference is given.

Right now recordPosition only calls navigator.playItem with the current item and position. The view carries no notion of playback mode, so the transport's repeat and shuffle state is whatever some earlier action left behind. To fix this, the view has to hold an optional preference for each mode and apply it just before starting the item, since that is the moment its list takes over the player.

I use nullable Boolean fields, not primitive booleans, so "not configured" stays different from "false". A view that never sets them must not reset a user's existing choice. Setters take a plain boolean and wrap it. When a value is present, recordPosition calls transport.setRepeat and transport.setShuffle before playItem, so the modes are in effect when the list begins. Whatever configures views, probably a loader or parser, still needs a look so it calls these setters. A test should check that each mode is applied only when set, and that transport is left alone otherwise.